The tooltip-aware Swing components (button, toggle button, check box, menu and menu item) route their registration, text changes and Action updates through a helper in the `com.lorvoria.ui` package. That helper now belongs in `com.lorvoria.gui`. The components should keep the same behaviour: interface-language orientation, and a fallback font when their text cannot be displayed.

Today TooltipButton calls `com.lorvoria.ui.ComponentSupport` in both constructors and in `setText`, `actionPropertyChanged` and `configurePropertiesFromAction`. Each call in `setText`, `actionPropertyChanged` and `configurePropertiesFromAction` comes before the matching super call, so the helper sees the new text or Action name before Swing stores it. The helper is moving to `com.lorvoria.gui`. There it registers the component in a weak map and sets its orientation. When the current font cannot display the text but the interface font can, it swaps in the interface font at the same style and size. Every fully qualified reference has to follow it.

I'm keeping the fully qualified call style rather than adding an import, so the change stays a one-token edit per call. The call order stays the same: helper first, then super, in the overridden methods. The sibling classes TooltipMenuItem, TooltipCheckBox, TooltipToggleButton and TooltipMenu need the identical rename. Any leftover `ui` references elsewhere still need a search. A test should check that a button built with text the default font can't display ends up with the interface font, and that orientation is applied at construction.